The route screens (total route, route detail and route setting) draw their start, goal and via markers, compute the fit-to-route bounds and zoom to individual steps through a separate route-only map helper, while the project already has a main map utility for the same jobs. Keeping two helpers risks the screens drifting apart in how markers look and how the camera behaves. I want all three screens to rely on the one shared map utility, with no visible change to marker placement, via numbering, route fitting or step zooming, so the duplicate helper can be retired.

Right now the total route activity builds `routePoints` with `RouteMapUtil.collectRoutePoints(emptyArray(), listOf(core))`. It places the start, goal and via icons with `RouteMapUtil.addTypedIconToView`, using X scaled by 1.2 and Y passed unchanged. In the list click handler it calls `RouteMapUtil.zoomToPoint` for the start and goal rows and `RouteMapUtil.zoomToGuideItem` for the rows in between. The detail and setting activities use the same helper, plus `addArrivalTimeIconToView` and `addRoutePin`. Each of these has a counterpart in `TWMapUtil`: `getExtent`, `addMapIcon`, `addGoalIcon`, `zoomPosForRouteDetail` and `zoomRouteRoad`, along with its own `MapIconType` enum. The real need is to have a single place that owns map drawing for the route screens.

I'm switching the call sites directly rather than turning `RouteMapUtil` into a thin wrapper that forwards to `TWMapUtil`. A wrapper would keep the duplicate names alive and invite new callers. Each old call maps to one counterpart, so a direct switch is small. The argument lists stay identical: map view, scaled X, Y, icon type, icon list and overlay. So do the zoom calls: view, line overlay, marker items, then a `Point` or the current `RoadInfo`. One signature difference is that `getExtent` takes a `MutableList`, so `listOf(core)` becomes `mutableListOf(core)`. The first argument stays an empty array.

Edge cases are about preserving behaviour, not adding any. The 1.2 X scaling stays exactly where it is. The via mapping keeps indexes 0 to 3 on VIA1 to VIA4 and everything from index 4 on sharing VIA5. The zoom branch order is also kept: position 0 goes to start, `endIndex` goes to goal, and anything else goes to the road item. I should confirm that `TWMapUtil.MapIconType` has the same START, END and VIA1 to VIA5 members, that `addMapIcon` accepts the same Y types the callers pass (the detail screen uses `toDouble()`, the total screen passes Y as it is), and that `getExtent` returns the same type `routePoints` expects.

Beyond this file, the detail activity and the setting activity need the same treatment. The setting activity's `MapIconType` import has to be repointed to `TWMapUtil`. Any remaining references to `RouteMapUtil` elsewhere still need a look before it can be deleted. A test should check three things. First, that the bounds computed for a route match what the old helper produced. Second, that each icon type lands at the scaled coordinates. Third, that clicking the first, last and middle list rows zooms to the start, the goal and the selected road respectively.